The console's "connect now" debug command (19) does nothing when the update link is idle: with no request queued or awaited, the connection stays closed. An explicit request to connect should open the update link right away, whether or not anything is waiting on it.

At present, when updateConnection has no connection, the process step returns early if no handshake is in progress and pumpRequests reports nothing queued or awaited. This is meant to keep a link that was dropped for being idle closed until a request needs it. The console's open resets nextAttempt and calls process, but it hits that same early return, so debug command 19 cannot reopen an idle link. I want open to leave a one-shot marker that bypasses the idle check once. The marker should be cleared as soon as the disconnected branch goes past that check, so later steps fall back to the lazy behaviour. I prefer this to dropping the check altogether, which would reconnect idle links on every step. The nextAttempt back-off still applies; open sets it to zero, so the attempt proceeds.

The test needs a real listening socket. It points updateConnection at localhost on that socket's port, runs command 19 with nothing queued, and asserts that CacheOpener.handshaking is non-null. Afterwards it disconnects by connecting to a null host. I am assuming command 19 goes through opener.open. That routing still needs a look in ChatInput.